The video file observer keeps the path of the recording it watches in a field called imagePath. Its javadoc, setter parameter and listener callbacks use the same name, though the path is a video file. The name misleads anyone reading or calling the recording code and should say what it holds.

VideoFileObserver watches the recording directory for CREATE, DELETE and CLOSE_WRITE. On CREATE it passes its stored path to recordListener.onStart. On CLOSE_WRITE it passes the same path to onFinish and then stops watching, so each observer serves one recording. The path is set through setPath and stored in a public field named imagePath. The only thing wrong is the name: the value is a video file path, and onFinish in the RecordListener interface already calls its parameter videoPath while onStart calls it imagePath. That mismatch makes the two callbacks look as if they carry different things.

I'm renaming the field, the setPath parameter and the javadoc wording to videoPath, and changing onStart's parameter in RecordListener to match. Because the field is public, CameraVideoActivity reads VideoRecorderManager.fileObserver.imagePath directly and has to switch to the new name. I should also search the project for any other reads of the old field. Behaviour doesn't change, so compiling is the real check.